When a screen is closed while one of its server requests is still in flight, the answer still arrives later and is handed straight to that closed screen. This happens across the chat, contacts, identity and settings view models. It can crash the app or update views that no longer exist, and it keeps the dead screen alive in memory. The verification screen also only stops listening for the SMS code and its countdown on a successful login, so leaving early leaves both running. Late answers should be quietly dropped once their screen is gone for good, and the verification screen should clean up however it is left.

Each view model method, such as the chat send, delete, file upload and history loads in VM_Chats, enqueues a Retrofit call. Its anonymous Callback invokes a listener field like INF_SendMessage or INF_GetChats in both onResponse and onFailure, with no check at all. Those listeners are probably the activities or fragments that own the view model. The view model, however, outlives nothing in particular: once the owner is finished, the enqueued call keeps going, and its callback still calls into the finished screen. If a field was never assigned, the callback dereferences null outright.

The root cause is that nothing ties an in-flight request to the lifetime of its consumer. ViewModel already has a hook for "the owner is gone for good," which is onCleared. I override it in every affected view model and set every listener field to null. Then I guard each callback invocation with a null check, so a late response or failure is simply dropped. Rotation does not trigger onCleared, so a screen that is merely recreated keeps receiving answers as before.

One alternative is to cancel the calls themselves in onCleared. That would need each Call kept in a field, and some methods can probably be called repeatedly while earlier calls are still pending, so tracking them all is more churn than this warrants. A cancelled call would also still reach onFailure, and that path would still need a guard. Another option is converting everything to LiveData, which is a much larger rewrite of every screen. Nulling the listeners is small, uniform across VM_Chats, VM_Contacts, VM_Identity and VM_Settings, and it also releases the reference to the finished screen. As for races, Retrofit on Android probably delivers callbacks on the main thread, and onCleared runs there too, so the check and the clearing should not interleave. I still want to confirm that no call here uses a custom executor. Extra arguments passed through, like AfterChatId and FileType, are unaffected.

The Verfication activity has a related problem. It unregisters its SMS broadcastReceiver only inside the successful confirm-login branch, just before starting Index_Main. If the user backs out, or the code never arrives, the receiver stays registered and the countdown t keeps ticking against a dead activity. I move the unregister call into a new onDestroy, which also cancels t, and I remove it from the success branch. Keeping it in both places would unregister twice, which throws. The success branch calls finish, so onDestroy still covers that route. I need to check that the receiver is always registered and t always created before any path that can reach onDestroy, for example if onCreate bails out early. Otherwise the unregister or the cancel would fail.

VM_Contacts also declares Interface_FirebaseToken. I should check whether its listener lives in a field that onCleared ought to clear as well, and do the same for any other screens that own these view models.

A test should pin down the behaviour rather than the fields. It should build each view model through a ViewModelStore, attach a recording listener, and start a request against a mock server that answers late. Then it should clear the store before the answer arrives and assert that neither the success nor the error method was called, and that nothing throws. A second case checks that a listener is still called normally when the store is not cleared. For Verfication, the test should finish the activity before any code arrives and verify that no receiver-leak error is logged and that the countdown does not fire afterwards.